Some UI tests can't wait on app state that depends on work the app posts back to the main looper. Only toast waits drain that looper today, so waits on view-model values like the search response or playback state can stall until the timeout. I want one reliable way to wait on any condition.

Today waitFor polls onAllNodes for up to 10_000 ms without touching the main looper. waitForToast runs a near-identical loop that first calls shadowOf(Looper.getMainLooper()).idle() and only then compares ShadowToast's latest text. Tests that wait on something else, such as vm.searchResponse in SearchTest or, soon, vmMusic.isPlaying and the service queue size in a new playback test, have to call waitUntil directly. Under Robolectric the callbacks that set those values are probably posted to the main looper, and they may never run while the test polls. So the condition can stay false until the timeout.

I'll pull the shared loop into one helper that takes an arbitrary condition and idles the main looper before each check. waitFor and waitForToast then become one-line calls to it, so every wait drains posted work the same way. Idling on every poll also changes waitFor slightly, which seems harmless. SearchTest's raw waitUntil should switch to the helper. The new playback tests should show that isPlaying becomes true and that the queue reaches 1 and then 2.